A telephony router stack can name a fork directory in the establish part of a path replacement route. That reference is not kept in step when the directory changes. If a directory is renamed, the route still points at the old name. If it is deleted, the route keeps a reference to nothing. Other directory references in path replacement routes, such as the filter redirect and transferrer directories, are already updated on rename and cleared on delete. The establish fork directory should behave the same way, whether the directory is an aggregate directory, a SIP registrar, or another directory type.

The router stack table builder already has replace/remove pairs for the other directory references in path replacement routes, for example the first-redirect, last-redirect and transferrer filter directory names. Each directory-owning table calls these when one of its objects is renamed or removed. The establish part of a route also carries a fork directory name, and nothing walks it. So renames leave stale names and deletions leave dangling references. I'll add a matching pair for the establish fork directory name and call it wherever the existing filter-directory calls are made. That means the aggregate directory table, the SIP registrar table, and the other directory-owning table that sits next to the aggregate backends cleanup.

The replace method takes the old and new names as PbOptional values and returns at once when they are equal. It then visits every stack and indexes through getConfig().getPathReplacementRoutes(). For each route whose establish is present and whose getForkDirectoryName() equals oldName, it rebuilds the establish with the new name and sets it into a lazily created route-list builder at the same index. Only when that builder exists does it rebuild the RoutingDomainOptions and the stack and call replace(object). Stacks with no match stay untouched, and route order is preserved. Routes without an establish are skipped. The remove method delegates to replace with PbOptional.empty(), so deletion clears the optional rather than dropping the route. That fits how the sibling methods treat deletion, and removing whole routes would be a much bigger behaviour change.

A test should check several cases. Renaming a directory updates only the matching routes' establish fork directory, at the correct index. Several matching routes within one stack are all updated. Routes without an establish, or pointing elsewhere, are left as they are. Deleting a directory leaves the field empty while the route remains. Equal old and new names change nothing.